The screen binders hold their view-control dependency under names that differ from class to class. The vibration and BLE binders call it `resources`, the fingerprint and camera binders call it `strings`, and the fingerprint constructor parameter is even called `buttonDetectDialog`. In every case the object is a view control: it resolves strings, and it also supplies the owner used for theme colour lookups. These names mislead readers and make the binders harder to compare. I want one consistent, accurate name for this field and parameter across the binders. Behaviour stays exactly as it is.

In VibrationScreenBinder the constructor already takes a parameter named `viewControl` of type VibrationViewControl, but it stores it in a public final field called `resources`. bindView then reads `this.resources` to set the title from vtTitle, to build the subtitle (a blank subtitle when `detail` is empty, otherwise the detail label, ": ", and the detail), and to build the clickable failure instruction. For the link colour it also passes `this.resources.owner` to getAttrColor. The name `resources` suggests an Android Resources object, which this is not. The sibling binders have the same kind of drift, with `resources` in one place and `strings` in another.

The fix is a pure rename of the field to `viewControl`, matching the constructor parameter, plus updates to every read in bindView. I considered names like `strings`, which the code uses elsewhere, but that undersells the object because the binders also reach into its `owner` for attribute colours. `viewControl` describes the type accurately and lines up with the BLE, fingerprint and camera binders, which get the same treatment. In the fingerprint binder there is also a local alias `dialog` for the field, and that can go away, since it only duplicated the field read.

The field is public, so any code outside these binders that reads `.resources` or `.strings` on a binder instance would break. I still need to check the project for such references before finishing, and I'll rely on the compiler to catch the rest. Nothing else should change. The onRetry wiring on layoutButtons stays as it is, buttonRetry still sends answer 3, and the link tap still invokes onLinkClick. The string resource ids and the empty-detail branch remain untouched.

Because this is behaviour-preserving, tests should pin down what the user sees rather than the rename itself. For the vibration binder, an empty detail should give an empty subtitle. A non-empty detail should give the label, ": ", and the detail. The failure text should be the instruction, a space, and the link text, and tapping the link should call onLinkClick. Equivalent checks on the BLE and fingerprint binders would confirm their subtitles and link handlers are unchanged after the rename.